The trace file writer formats timestamps and durations with the JVM's default locale. On systems using a comma as the decimal separator (e.g. German), the numbers come out like "12,345", which produces invalid JSON that trace viewers reject. The output should be valid regardless of locale.

FileTraceSink writes each event as a JSON object through printWriter.printf, with ts and dur computed as doubles from startNanos and endNanos and formatted with %.3f. printf without a locale argument uses the default locale, so under a locale with a comma decimal separator the numeric fields gain a comma. Inside a JSON object that comma acts as a field separator, so the whole file no longer parses. The fix is to pass Locale.ROOT to printf so the formatting no longer depends on the host. I prefer this to building the numbers by string concatenation or Double.toString, which would change precision and shape. I am also not setting a locale on the writer, because PrintWriter has no such setting.

The unescaped names noted in the existing comment are a separate problem and stay as they are. A test should set the default locale to something like Locale.GERMANY, write an event, and check that ts and dur use a dot and that the output parses as JSON.